The message send client no longer lines up with the renamed remote service API. It still reads the session id and user name, and calls the old heartbeat-check helper. Reconnect after a drop must use the name and label the status listener reports, matching the initial login path.

Today, command 1717 runs processHeartBeaterCheck and then wakeCheckMsgTimer. Command 504, once setEnabledChecked(true) succeeds, calls reconnectAfterDrop with protocol.getSessionId() and protocol.getUserName(), and calls stopSession if that fails. The service interface now exposes getName, getLabel and isReady, which ProxyMessageHandler forwards to the listener. NetworkMessageClient already passes getName as the uid and getLabel as the hashed password into checkAccess(502, …). So I switch the reconnect call to getName and getLabel in that same order, keeping reconnect consistent with the first login. I won't keep old-named aliases on the interface, because that would leave two ways to read the same credentials. The 1717 step now goes through prepareBuffer, which is probably the renamed helper in the support class. I still need to check that it does the same work before the timer wakes.

A test should drive command 504 against a proxied RemoteService, in the style of the codec test's Proxy setup. It should assert that reconnectAfterDrop receives the listener's name first and label second. It should also check that stopSession runs only when the reconnect fails, and that 1717 still wakes the check-message timer.